Several of our component classes, this prayer-times container component among them, type their providers against `a3.a`, a type whose meaning is unclear. They should use the standard `javax.inject.Provider` instead. Today the fields holding the view-model and fragment providers, and every small lookup wrapper that reads a dependency from `AppComponent`, are tied to that unclear type. That makes the wiring hard to read. It also makes it awkward to pass these providers to code that expects the standard interface. The wanted outcome is that all of these components speak `javax.inject.Provider`, consistently, with no change in what gets injected.

Right now `DaggerPrayerTimesContainerComponent` keeps `containerViewModelProvider` and `fragmentProvider` as `a3.a<...>`. Its nested lookup wrappers also implement `a3.a<T>`: `PrayerTimesServiceProvider` for `SchedulerProvider`, `ConfigRepositoryProvider`, `AnalyticsProvider`, `PrayerTimeRepositoryProvider`, `WorkerCreatorProvider` and `LocationServiceProvider`. Each wrapper stores only the `AppComponent` reference and calls the matching getter anew on every `get()`. Nothing about that behaviour is wrong. The problem is the contract they claim: `a3.a` is an unclear name. The factories and injectors these providers feed into probably expect `javax.inject.Provider`, so the two sides don't line up cleanly.

The fix I'm going for is to retype the fields and the wrappers' `implements` clauses to `javax.inject.Provider<T>` and leave the bodies alone. I'll write the name fully qualified rather than adding an import. That keeps the edit local and avoids any clash with another type called `Provider` that the file might already import. The alternative is to keep `a3.a` and adapt at the boundaries, which would mean bridging code in every component. Since both types expose a no-argument `get()` returning `T`, a direct swap should compile, though I still need to check that `a3.a` has no extra members the wrappers rely on.

Edge cases: the wrappers must keep their per-call lookup and must not start caching. Their null handling must stay exactly as it is. Where the view-model and fragment providers are assigned in the initialization code, whatever builds them has to return a type assignable to `javax.inject.Provider`. That needs a look, especially any double-check or factory helper that is currently typed to `a3.a`.

The same retyping has to happen across the sibling components so they stay consistent: `QiblaComponentImpl`, `DaggerHomeContainerComponent` and `DaggerSettingComponent`, plus any others with the same pattern. After that, I should search for remaining references to `a3.a`.

A test should pin down three things:
- the component still builds and injects a `PrayerTimesContainerFragment` with its view model;
- each lookup wrapper returns what the corresponding `AppComponent` getter returns, asking it again on every call;
- the wrappers are usable wherever a `javax.inject.Provider` is expected.